The share callback used by the retry-pay flow has a numbered, meaningless class name, ShareCompleteListener2. It gives no hint of which flow it serves, which makes the share and payment code hard to follow. It should carry a name that says it belongs to the retry-pay share, and its behaviour should not change.

Right now RetryPayClickListener.onClick calls ShareHelper.shareToAll with the insurance name, a URL built by Navigator.buildCustomUrl from the insurance id, and the image. It passes a new ShareCompleteListener2(this) as the SnsPostListener and then dismisses the dialog right away. The name ShareCompleteListener2 suggests a second copy of some generic listener, yet the class only holds a reference to its RetryPayClickListener parent and handles the retry flow's share result. I want to rename it to RetryPayShareCompleteListener so it sits naturally beside RetryPayClickListener. A more generic name would hide that it is tied to this parent.

This is a rename only. The class declaration and constructor change, along with the constructor call in onClick. The comment explaining that the dialog closes before the share result arrives needs to refer to the new name. I still need to search the project for any other references to ShareCompleteListener2, since a leftover one would break the build. Compiling, plus running any existing tests of the retry share path, covers the change. No new behaviour needs its own test.